The news list, the activities list and the message adapter all open the shared healthy-news detail screen with a raw number, 701 or 702, to say which kind of item it is. The detail screen checks the same literals. These values should come from one named definition, so that a mismatch between caller and receiver can't slip in.

Right now HealthyNewsFragment puts 701 under "key1" when it starts HealthyNewsDetailActivity. HealthyActivitiesFragment and MessageDetailJKHDAdapter put 702. The detail activity reads "key1" with a default of 701 and compares type against 701 in several places: the title, the collect-refresh broadcast, the praise broadcast, and the analytics events. Only a comment in each of the two fragments explains what the numbers mean. If one site changes, the others quietly drift.

I'll name the two values once on HealthyNewsActivity as HEALTHY_NEWS and HEALTHY_ACTIVITIES and use them everywhere. I put them there rather than on the detail activity because it is probably the existing home of the news/activities split, and every caller can already import it. The numbers must stay 701 and 702, so nothing changes in behavior, including the default when "key1" is missing. Every caller and every comparison in the detail activity needs updating together. Any other starters of this screen still need a search. A test should check that news opens with the news title and that activities take the non-news branches.